The passport-read error handler no longer matches the current tracing API or the NFC activity's interface. As a result, API failures during NFC reading are not recorded the way the rest of the flow records them. A passport with an invalid signature, or one that fails validation, should end the reading flow with the invalid-document error. The handler should build and behave consistently with the activity again.

When an `ApiException` arrives, the handler records a FAILURE trace for ENROLLMENT/COMPLETE. The status code is mapped from `errorMessage`, and the session id falls back to an empty string. It writes that trace through a static `Trace.add(...)` and passes the reason as `traceMessage`. For the two invalid-document messages it calls `activity.showError`. `NFCActivity` now logs through `TraceLogger.getInstance().addTrace(Trace(...))`. I need to look at the `Trace` class to confirm the reason parameter is named `statusMessage` there. Reading `activity.sharedPreferences` from this class also requires the activity to expose that field as `internal` rather than `private`.

I'll route the handler through the same logger entry point the activity uses, so all traces go one way. I'll keep the mapping and the blank-reason-to-null rule unchanged. `showError` probably only displays a message. For an invalid document the flow should end, so I'll switch to `finishWithError(ErrorStatus.READING_INVALID_DOCUMENT, null)`. I still need to check that method's exact behaviour on the activity.

A test should check three things. First, a blank `errorReason` yields a null `statusMessage`. Second, a missing session id is recorded as "". Third, only READ_DOCUMENT_INVALID_SIGNATURE and READ_DOCUMENT_VALIDATION_FAILED trigger `finishWithError`.